The group profile member loader stops the module from compiling. Its assignments to the view model's `roomResponse` do not typecheck now that `Containers` is generic. The loader should again publish room responses on the same statuses as before, so the group profile screen builds and updates.

The loader branches on the response status's ordinal. For 2 and 5 it clears loading and writes the incoming response into `viewModel.roomResponse`. For 1, 3 and the rest it only clears loading. The response arrives untyped, and `Containers` now takes a type parameter. So the plain assignment no longer fits the `Resource<Containers<*>>` that `roomResponse` probably expects. Other handlers, such as the invitation `ActionStateHandler`, are being moved to `Containers<*>` for the same reason.

I'll cast the response to `Resource<Containers<*>>` at both assignment sites and import `Resource` and `Containers`. This matches the star projection used elsewhere. I'd rather not change the loader's input type, because the view model wiring that feeds it still needs a look. The cast is unchecked, so a response of another shape would only fail at runtime. A test should check that statuses 2 and 5 set `roomResponse`, and that every status clears loading.